Saving a place should parse the stored saved-places JSON through the settings repository's own JSON adapter, not through a separate helper accessor on the repository. Removing a place is moving the same way, so both paths should read the list alike. This matters because the project probably needs to build and run its Robolectric tests against the repository as it stands, and saving must keep working exactly as now.

SavePlaceSuspend reads the stored string pref, falls back to "[]" when it is null, and parses it with SettingsRepository.access$getJsonAdapter(settingsRepository).fromJson. A null parse result is swapped for yi.v_2.b so the copy that follows never gets null. This happens in two branches of invokeSuspend. The odd accessor name ties this class to a static helper on SettingsRepository. I will read the lazy jsonAdapter property directly, call getValue() and cast to JsonAdapter. That only works if the property is reachable from here, which I still need to confirm on SettingsRepository. I could add a public getter on the repository instead, but reading the property is smaller, and RemovePlaceSuspend is changing the same way, so the two stay consistent.

In invoke, both variants type the unit local as z_2. I will widen it to Object, as the sibling classes do. It is the same z_2.a value passed to invokeSuspend, so nothing changes at runtime. The "[]" default and the null fallback stay as they are. A test should save a place into empty prefs and into prefs holding a list, then check that the stored JSON round-trips. It should also check that a JSON null still yields an empty list rather than a crash.